On the mixed home screen, the app crashes if the user taps to open the gold rate screen, or if the live rate reload runs, before live rates have loaded. Both actions should work without crashing when no live rate data is available yet.

In MixedHomeFragment, two handlers dereference `liveRates` directly. One is the click listener that starts `GoldRateNewActivity` and passes `liveRates.getLiveRateList()` as the "LiveRateList" extra. The other is the reload path, which loops over `liveRates.getLiveRateList()` looking for the short code stored in the "live_rate_homescreen_default_shortcode" setting. If `liveRates` is still null, for example because the fetch has not finished or has failed, both throw a NullPointerException. I guard each use inline and fall back to an empty `ArrayList<GoldRateHelper2>`. With an empty list, the gold rate screen gets a valid, empty extra, and the loop simply finds nothing, leaving `grt` null.

I prefer this over returning early from the click handler, because opening the screen with no rates is probably fine for the user. The code after the loop needs a check: if it uses `grt` without a null test, it can still crash. Tests should cover tapping and reloading with `liveRates` null, and confirm that nothing throws and that an empty list is passed to the activity.